The More tab has two crashes to fix. When the header enrichment flag is set but no user details are stored, tapping "Log in" should look the number up and open login, not fail on the missing number. Logging out when the subscription status was never fetched (for example, the status request returned 404) should still log the user out and show the register screen. My Music and My Account have the same header-enrichment case and should treat the user as a guest. These are real states a user can reach, so the app must not fail in them.

In `MoreOptionsFragment`, the logout/login handler and the playlists click both branch on `ProfileSharedPref.getIsHeaderEnrichment()` alone. Inside, they call `ProfileSharedPref.getUserDetails().getMsisdn()`. If the flag is set with no user details stored, that call dereferences null. The existing inner null check only logs, so it does not prevent this. The logout path also reads `getSubscriptionModel()` and calls `setActive` and `setSuspended` on it, which fails when no status was ever saved. `MymusicFragment` and `MyAccountFragment` have the same flag-only test.

I'll require the user details as well as the flag in each of these conditions. A user with the flag but no number then falls through to the branch already meant for a user with no known number: a number lookup in More, the guest prompt in My Music and My Account. I'll also guard the subscription model against null before updating it on logout. Trying to rescue things inside the header-enrichment branch would still leave nothing to show in the confirmation text, so falling through is cleaner. While I'm in the confirm callbacks, I'll set `isSubscribedUser` once the status says subscribed, so the fragment's state matches the labels it just changed.

The tests should cover both crash paths in More. The first fails `susbcription/status` (spelled as the endpoint is requested) with 404, logs in, logs out, and checks that the verified flag is cleared and the register screen opens. The second sets the flag without a number and opens login from More. In the Khmer test I'll also click the already-chosen Khmer box again and assert that no activity starts. My Music and My Account each get a guest-prompt test.